The cancel-confirmation dialog on the subscription screen borrows click listeners from the unrelated email-change feature and imports the wrong `navArgs`. The screen should build on its own. "Close" should submit the user's interests, and "Cancel" should just dismiss the dialog.

Right now `ValriNoSubscriptionFragment` builds its confirm-cancel dialog with `DialogButtonListener(0)` for the negative button and `DialogClickListener(this@ValriNoSubscriptionFragment, 3)` for the positive one. The second listener is imported from `account.email_change.presentation`. It is unclear what the numeric codes mean, and that tie to another feature's package is fragile. The `navArgs` import is also `androidx.navigation.navArgs`. For a Fragment it should probably be the `androidx.navigation.fragment` one.

Instead of adding a listener class with magic integers, I'll use plain lambdas. The negative button gets an empty lambda, so it only dismisses. The positive button calls `submitInterests()` directly. That makes the intent visible where the dialog is built, and it drops the cross-feature import. I still need to check that `DialogButtonListener` has no other users in this file before I remove it. A test should confirm that tapping "Close" triggers `submitInterests()` exactly once and that "Cancel" triggers nothing.